This presenter builds its Rx chains from its own operator classes for filter, subscribeOn and observeOn on both Observable and Single. Those classes copy what RxJava already provides, and the same copies are used in other presenters, mappers and fragments. That makes two sources of truth for threading and filtering behaviour and leaves classes to maintain that add nothing. The presenter should use RxJava's own operator implementations for these steps. Event loading, cache loading and offer requests must keep the same threading, buffering and error routing they have today.

Today the presenter wires three chains by hand. The places chain takes the EventBus stream and keeps only items that are instances of PlacesEvent. It subscribes on schedulerProvider.io() and observes on schedulerProvider.ui() with delayError false and Observable.bufferSize(), then hands results to PlacesLoadConsumer and errors to ThrowableConsumer. The cache chain does the same without the filter and uses CacheLoadConsumer and CacheThrowableConsumer. The offer action chain is a Single. It subscribes on BackgroundScheduler and observes on MainThreadScheduler, then subscribes and observes again on the provider's io and ui schedulers, and ends in RequestObserver and OfferActionErrorConsumer. Every step is wrapped in RxAssembly and built from a local class such as ObservableFilterOperator, ObservableSubscribeOnOperator, ObservableObserveOnOperator, SingleSubscribeOnOperator or SingleObserveOnOperator.

Those local classes only restate RxJava's ObservableFilter, ObservableSubscribeOn, ObservableObserveOn, SingleSubscribeOn and SingleObserveOn. Keeping them means any fix or difference in behaviour has to be checked twice. So I'll construct the library operators directly at each site. The constructor shapes line up one for one: source and predicate for filter, source and scheduler for subscribeOn, and source, scheduler, delayError and bufferSize for the Observable observeOn. The arguments stay the same. The requireNonNull checks on predicate and schedulers, and the requirePositive check on bufferSize, stay in front of each construction, so argument validation is unchanged.

I'll write the RxJava classes with their full package names, io.reactivex.internal.operators.observable and io.reactivex.internal.operators.single, rather than adding imports. That keeps the import block untouched and avoids any clash with similarly named local types while both still exist. I'm leaving RxAssembly.onObservableAssembly and onSingleAssembly in place here. Elsewhere some hook wrappers are being moved to io.reactivex.plugins.RxJavaPlugins.onAssembly, but that is a separate question for this file. It still needs a look whether RxAssembly routes to the plugin hooks the same way. I also leave the consumer and subscribe calls alone, including the unclearly named MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer methods, and Functions.EMPTY_ACTION.

The doubled subscribeOn/observeOn in the Single chain looks redundant. This is only an operator swap, though, so I keep its order exactly: background, main, io, ui. Reordering or collapsing it would change which thread the upstream request starts on. The cast to EventPredicate<BusEvent> in the places predicate stays as it is. The raw Observable and Single types remain, so the new operators get no extra generic checking here.

The same replacement has to happen across the other call sites of these local operators. That includes PaymentResultMapper's card, consent and loyalty flows and BaseVerificationPresenter's code, PIN and cancel flows. Some of those also touch the mapping operators, such as SingleMap. After the remaining files are converted, I should search for any remaining users of the local operator classes before deciding whether they can be deleted.

A test should use a scheduler provider backed by test or trampoline schedulers. It should post a PlacesEvent and some other BusEvent and check that only the PlacesEvent reaches PlacesLoadConsumer. It should also check that an upstream error lands in ThrowableConsumer, and in CacheThrowableConsumer for the cache chain. For the offer action, a succeeding Single should reach the listener through RequestObserver after the ui scheduler runs, and a failing one should go to OfferActionErrorConsumer. Null schedulers should still fail with the "scheduler is null" message.